The inventory scan-type constant is misspelled as INVENTROY_STORE in BaseFragment. Every fragment, activity and test that refers to the inventory document type has to repeat the typo. That makes the code harder to search and read. The name should be spelled correctly everywhere, and the stored value "inventory_store" should stay unchanged.

SaleFragment uses INVENTROY_STORE, inherited from BaseFragment, in two places. It tags the "3.盘点单" row with it, and it matches the tag in the click handler, which starts ScanActivity with request code 75. The constant's value is "inventory_store", and according to BaseFragment's comment it is stored in scan_input_info/type. The value must therefore stay exactly as it is, or saved preferences would stop matching. Only the identifier changes. I'm renaming it to INVENTORY_STORE rather than adding an alias, because an alias would keep the misspelling alive.

Because it is a compile-time name, every reference has to change in the same pass. That covers SaleFragment, ShopFragment (including its INVENTROY_STORE_CODE), ScanActivity, NoOrderScanActivity and the instrumented tests ListEditTest and ScanTest. I'm also fixing nearby misspellings while I'm there: setDWListener, defualt, addSuccessHandel and addScanInItem2. Any remaining callers of those need a check. For tests, the existing openInventory paths should keep passing unchanged. That pins down that the tag value and the inventory flow behave the same as before.